The recommendation cards still read from the old CardData/ItemData model, but card data now arrives in the newer bean model, where cards are CardBean and apps are AppBean. The banner card needs to move to the new model along with the other cards. Its banner, price button and sale line should be driven by the new fields, and its image loads should keep the same sizing. Its release path should also still clean up the touch-mask layout. Until this is done, the banner card cannot be built from the data the store now receives.

BannerRecommendCard takes a CardData in its constructor and passes it to BaseRecommendCard. It loads the banner from getBannerUrl() with getCacheType() as the cache key. The 0 and 125 go to loadImage unconverted, as the comment notes, while BannerHeaderCard wraps 125 in dip2px. In the item view it casts each entry to ItemData, rebinds the price button with getPriceOption(), and puts getDescription() into sale_info. On release it calls clearMask() on the TouchMaskRelativeLayout. The base class is switching to CardBean, so this constructor has to switch too, or the subclass will no longer compile against it.

The mapping I am using is the one the sibling cards use. getBanner() replaces getBannerUrl(), getRequestModuleId() replaces getCacheType() as the loadImage key, and items become AppBean, with getRemdMsg() as the description. For the price I pass getLayout() to RecommendUtil.btnDealer where getPriceOption() went. The banner card is the only card that passes a fourth argument, so I need to confirm that the btnDealer overload taking an AppBean plus layout exists and reads the value the same way the old price option did. I could cast AppBean back into an ItemData adapter instead, but the other cards are converting directly, and a shim would keep two models alive.

The mask layout's cleanup method is now onDestroy(), and BannerHeaderCard makes the same change. I keep the null check and still clear the click listener after it. A test should build a BannerRecommendCard from a CardBean and check several things: the banner request uses getBanner() with width 0 and height 125 unconverted; sale_info shows the item's remdMsg while desc is hidden; the price listener is an OnBtnClickListener; and release() leaves the mask without a click listener.